When a wap payment intent has no app on the device to handle it, startActivity throws and the app crashes. The crash should be avoided. The failure should be reported the same way a malformed URI already is, and the pay screen should still close.

Right now WapPay parses the URI into an intent, clears the selector, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The catch only covers URISyntaxException. That exception comes from parsing, but startActivity can throw ActivityNotFoundException when nothing resolves the intent, for example when the payment app isn't installed. That runtime exception isn't caught. It still passes through the finally, so finish() runs, but the exception then keeps propagating and the app crashes. I want it to follow the same path as a bad URI: print the stack trace, send the message to ExceptionReporter, and finish.

I'll add ActivityNotFoundException to the existing catch as a multi-catch and import it. I could pre-check with resolveActivity, but that adds a second path and can disagree with what startActivity actually does. Catching every Exception would also hide unrelated bugs. The finally comment needs updating to say finish() also runs when no app takes the intent. A test should give WapPay an intent with no handler and check three things: no crash, one report sent, and finish() called once.